In traditional-Chinese mode, the language interceptor only handles responses whose top level is a JSON object. A JSON array, an empty body, or a non-JSON page such as an HTML gateway error does not fit that path. Arrays should be converted to traditional characters too, and anything that is not an object or array should reach the caller unchanged.

Right now `LanguageInterceptor` reads the body into a string and parses it with `GsonUtils.fromJson(..., JsonObject::class.java)`. The comment already admits that an array or non-JSON body does not fit this path. A top-level array probably fails to map to `JsonObject`. An HTML error page is likely to throw a parse exception out of the interceptor. An empty body presumably yields null, and it still needs a look whether `convertChineseToTraditional` copes with that. The root problem is that the code assumes an object.

I'll parse into `JsonElement` and catch `JsonParseException`, treating a failure as null. If the result is null, or is neither an object nor an array, I rebuild the response from the bytes already read, keeping the original content type. The body has already been consumed, so I have to keep the bytes instead of reading it twice. A bare JSON value is passed on untouched as well.

For conversion I'll use an element-level routine, `convertChineseJsonElement`, which needs to exist and handle arrays. I prefer it to wrapping arrays in an object, which would change the shape of the response.

The test runs requests through the interceptor with `isTw` true and covers three cases. An array's string element should come back equal to `s2t` of the original. An empty JSON body should come back as an empty string. An HTML page should come back byte-for-byte.